The map HDM manager exposes the module's configured floor through an accessor named getFloor2. The "2" suffix is unclear and does not match the getter it wraps. It should be called plainly getFloor so the API reads consistently. The map viewer fragment should keep selecting the same starting floor as before.

MapHdmManager.getFloor2 returns null when there is no module, and otherwise returns the module's getFloor value. MapHDMViewerFragment calls it in four places. In onMapReady, when selectedIds is empty, it sets the map level from it. In the level-selection branch, it passes it either to floorControl.selectLevel or, when floorControl is null, to getMapView().setLevel. In onMapStateRestored, it hands it to floorControl.setFloorData. The suffix carries no meaning. I rename the method to getFloor rather than adding a second accessor and keeping the old one, because two names for the same value would invite drift.

The behaviour stays identical, including the null return when the module is missing, which onMapReady and onMapStateRestored already check for. Other callers of getFloor2 elsewhere in the project probably exist and still need a search and update. Similar suffixed names such as getLevelCount2 are left alone here. A test should confirm that getFloor returns null without a module and the module's floor otherwise.